The guest and host order list fragments (ongoing and finished) each register themselves for notice updates when their data initialises and unregister by name when destroyed. This is copied four times and is easy to get wrong. Notice handling for these screens should not be wired up per fragment, and no listener should outlive its fragment.

Right now HostOrderGoingFragment, HostOrderFinishFragment, GuestOrderGoingFragment and GuestOrderFinishFragment all call NoticeManager.addNoticeNotifyListener(this) from initData. Each also overrides onDestroy to call NoticeManager.removeNoticeNotifyListener(CLASS_NAME) before super.onDestroy. The register call passes the fragment, but the unregister call passes a name string. So the two calls only pair up if the manager keys listeners by that name. The host fragments return CLASS_NAME from getFlagName, which is probably that key. I am taking the calls, the onDestroy overrides and the NoticeManager imports out of all four fragments, not fixing them one at a time. Keeping this boilerplate in each subclass is what lets the copies drift apart.

Before I rely on that, I need to check where registration will happen instead, most likely OrderBaseFragment keyed by getFlagName. If nothing else registers these fragments, notice-driven refreshes on the order lists would silently stop. If the base class already registers them, leaving the subclass calls in would register them twice. The getFlagName overrides in the host fragments stay as they are. A test should open and destroy each of the four fragments. It should check that each one receives a notice exactly once while it is alive, and that no listener remains after onDestroy.